Gson's SerializedName annotation is imported under the alias SerializedFieldName in many response and data classes, including CampaignBannerImage. The alias hides which library annotation is in use and makes searches and reviews harder. Every such class should refer to the annotation by its real name.

Right now CampaignBannerImage imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName and puts it on url and accessibility. The same aliased import shows up across many classes: push responses, flight status data, launch info, check-in requests and seat-map responses. Aliasing changes nothing at runtime, because the annotation type is the same. It does make the code harder to read and to grep. Someone looking for Gson field mappings by searching for SerializedName misses these uses, and the alias looks like a project-specific annotation when it isn't. I'm dropping the "as" alias and using the plain name, not adding a typealias or wrapper.

Since only the name changes, the JSON keys "url" and "accessibility" and the Jackson JsonPropertyOrder import stay exactly as they are. In SeatMapSeatMapResponse the use-site target @field: has to stay. The other affected files, plus the ones I haven't opened yet, need the same edit, and I should check that nothing still refers to SerializedFieldName. A parsing test for one of these classes would confirm the field mapping still works.